The gift panel's backpack refresh sends an empty request to the backpack endpoint, without the common base parameters that other API calls carry. Gift-related and social requests need these shared parameters so the server can identify the caller and answer properly.

Right now `GiftPanel.refresh()` posts to "/gift/backpack/get" through `HttpRestClient.postSilently` with a bare `new RequestParams()`. Nothing identifying the client or session goes along. The server probably expects the same base fields as elsewhere, so the backpack either comes back empty or the call fails without a sound. The project already builds that shared map in `ImageLoader.getBaseParams()`. The simplest fix is to seed the params with it through the `RequestParams(Map)` constructor. I won't append fields by hand here, since that would copy the logic and drift from the other callers.

The same gap shows up in the gift list cache, the topic presenter, and the P2P energy and send-gift calls, so they all move to the same seeding together. In the energy and send-gift calls, extra fields such as `tuid` are still put on top of the seeded map, so no per-call fields are lost. A test should check that a backpack refresh request carries the base fields and that `onSuccess` still handles a result of 1.